The session class that holds the signed-in user is being consolidated, but FollowUsersCallback still uses the old `app.user.UserSession` and its `current().getAuid()` accessor. It needs to use the shared session class and accessor like the other callers, so follower caching keeps working for the signed-in user.

Right now FollowUsersCallback.onUsers takes a non-empty list of UserBean and checks whether targetAuid equals the signed-in user's id. It gets that id through `UserSession.current().getAuid()` from `app.user`. Only on a match does it write the list through TkForumDaoCore's follow-user DAO. Other callers such as FollowListFragment, AppUtils and the avatar presenter are switching to `app.session.UserSession` and `getInstance().getUserId()`. Once that is done, this import and accessor probably point at a class that is being retired, so this file has to move with them.

The change is just the import and the one call. The comparison and the emptiness guard stay as they are. I should check that `getUserId()` returns the same Int id that `getAuid()` did. Otherwise the equality silently fails and the cache stops updating. A test should pin down two cases. When the target equals the session user id, followUsers is called. When they differ, or the data is empty, it is not called.